Deleting a downloaded file from the downloaded list does not reliably remove the copy in the app's download folder. That path is built differently from the one the "move to SD card" action uses for the same file. Deleting an entry should remove the file at the storage root and in the same download directory the service and the list use. Otherwise stale files stay behind and take up space. The cancel button on the confirmation dialog should keep working.

Today the delete handler removes two copies of the file. The first is at the storage root, built as root + "/" + the name from getErrorMessage. The second is at the storage root joined directly to DownService.savePath and the same name, with no separator added. That only works if savePath starts and ends with "/", so it is fragile. It also differs from the list adapter, whose move action takes its source path from the service's save directory and does not prepend the storage root itself. I want the service to expose the download directory as one full path that already ends with "/", named SAVE_PATH. Then the adapter and this activity agree on where a download lives. I use that constant directly instead of patching the concatenation here, so the path has one source.

The cancel listener class on the dialog is also being renamed, so the import and the negative button need to follow it. The rest of the flow stays as it is. The root copy is still deleted first. A missing file is skipped, and the result of delete() is not checked. A non-numeric position still throws NumberFormatException. I also need to check for any remaining uses of savePath elsewhere. A test should create files at both locations and confirm that confirming the dialog removes both. It should also confirm that cancelling leaves them in place.